The status-check reducer copies action values into StatusCheckState using property names that no longer match the state class, which now calls them checkOrderStatusWithPass, paymentInstrumentName, shouldMoveToSrp, srcCity, destCity and isStatusCheckInProgress. Until the reducer uses these names it does not compile. It needs to write the same values into the renamed state properties.

The reducer is a lambda over Action and StatusCheckState. For the init-style action it copies orderId, the PASS flag, the instrument name, the SRP-navigation flag, the source and destination cities, doj and remainingTimeInMillis into the state. On the error action it sets errorMessage and clears the loading flag. On UpdateApiLStatusProgress it sets the loading flag from action.isLoading. The state properties it names (shouldCheckStatusWithPASS, instrumentName, shouldMoveToSrpScreenOnCTAClicked, srcCityId, destCityId, isApiLStatusLoading) are out of date, so the copy calls will no longer resolve.

I only rename the copy arguments. Every action still maps to the same target, and the action field names stay as they are. The error branch must still clear the progress flag. Other readers of the old state names, such as view or UI code, probably need the same rename and I will check them. A reducer test should dispatch each action and assert the renamed fields: isStatusCheckInProgress is false after an error and follows isLoading on a progress update.